When a route passes through the sign-in interceptor more than once before a sign-in finishes, the SignIn observer that runs does not reliably unregister itself. Older observers stay on the event bus and call onNext again on later sign-ins. Each observer must remove exactly itself once it handles a status 3 event.

Today signInObserver is a lambda, and it unregisters by passing signInObserver back to removeObserver. A lambda cannot refer to itself, so it reads the shared reference at the moment it runs. That reference is probably a field. If a second interception overwrites it before the first SignIn event with status 3 arrives, the first observer removes the newer one and stays registered forever through observeForever. Its callback and routeContext then get onNext and another setGoNextByLogin call on every later sign-in.

I'll turn the observer into an anonymous Observer<AccountEvent.SignIn> and have it call removeObserver(this). That binds removal to the instance that is running, whatever the field holds later. Capturing the lambda in a local first would not work, since the lambda would still need the reference before it exists. The anonymous class keeps the logic the same: return on null, act only on status 3, call onNext in both login branches. LoginInterceptor has the same pattern and gets the same fix. A test should start two interceptions, fire one status 3 event, and check that both observers are gone and a later event calls no callbacks.